In the settings screen's action bar setup, a local variable named `view` hides the fragment's own `view` field. The code only works because the root is reached as `this.view`, and a comment has to explain that. The setup should read clearly without the shadowing. Separately, the comment in the clear-cache click handler describes the ordering inaccurately and should say what the code actually does.

In `initActionBar`, the action bar is looked up from the fragment's root through `this.view.findViewById`. The result is then stored in a final local that is also called `view`, and the background colour, back icon, title string and hidden right view are set through it. It works, but anyone reading `view` inside the method has to stop and check which one is meant. A later edit that drops `this.` would quietly point at the local instead. I'll rename the local to `actionBarView` and drop the apologetic comment. I'm leaving the lookup and every setter call alone: same resource ids, same `View.GONE`. Nothing outside the method changes, and the field keeps its name because other parts of the fragment probably use it.

In the clear-cache listener, the cache is cleared first, then the old label is read, then the label is refreshed, then the toast is shown. The comment says the label is read "before clearing", which is wrong. I'll reword it to say the label is read before it is refreshed, so the toast still reports the removed size. No behaviour changes, so any test would only confirm the action bar still shows the same title and icons.